The text editor has nowhere to keep the preview colour of each character. Without it, per-character colouring is lost between screens, and the editors that build the text sticker cannot read it. Keep that colour list in shared editor state so every screen sees the same values.

EditorState holds process-wide values in static fields, such as the mask, crop and colour-effect bitmaps, so they outlive any single activity. SareeImages extends it, and the text and sticker editors reach shared state through either name. The per-character preview colours need the same treatment. I will add one final ArrayList<Integer> to EditorState, holding colours in text order. Under the SareeImages name, textColors refers to that same object and is not a second list. Two separate lists would drift apart as soon as one screen wrote to one and another read the other. Making the field final means callers clear and refill it and never replace it, so the alias can never go stale.

Edge cases: the list should track the text length, so deleting or retyping characters has to drop or shift entries. reset() probably needs to clear it, and I have to check whether it should. Because the list is shared mutable static state, tests that run in the same process must start from a cleared list. A test should pin down three things: textColors and the EditorState list are the same instance, typing fills one colour per character, and the preview spans match those colours.